The thumbnail adapter in the business app builds its Glide transformations around a class imported as `com.bumptech.glide.load.resource.bitmap.g_2`. Glide's public API has no class by that name, so the file does not compile against the real library. Video and album thumbnails must still be scaled to fill their image view and given rounded corners of about 5dp. The adapter should use Glide's standard, documented transformation classes so it builds and keeps that look. The other thumbnail adapter that uses the same unclear names needs the same treatment.

In `ThumbnailAdapter`, every branch that loads a thumbnail builds `RequestOptions` with `.transforms(new g_2(), new RoundedCorners(...))` and then hands the config to the app component's image loader. There are four such branches. The first uses a bitmap from `getFrameAtTime()` on a media retriever. Two use download URLs taken from `ImageUrlCache` through `getDefaultAlbumConfigurationWith`. One uses a `file://` URI. `RoundedCorners` is already the real Glide name, but `g_2` is imported from Glide's bitmap package, and its name is unclear. The library publishes no such class, so the build breaks on it.

The first transform is paired with `RoundedCorners` to shape a thumbnail, and it comes first in the chain. That is the usual Glide pattern of center-cropping to the view's size and then rounding the corners. So the intended class is almost certainly `CenterCrop`. The other adapter confirms this: its `g_2` plays the same role and is also being mapped to `CenterCrop`, and its `r` is being mapped to `RoundedCorners`. I considered `FitCenter` or `CenterInside`. Neither fits well. Rounding the corners of a letterboxed image would round the image's own edges rather than the view's, which gives an uneven look in a grid. Order matters too. Keeping `CenterCrop` first means the corners are cut from the cropped, view-sized bitmap, so the 5dp radius looks the same whatever the source aspect ratio.

The fix is to swap the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and replace all four `new g_2()` calls. The `RoundedCorners` argument, `SystemUtils.dp2px(AcornBusinessApplication.getInstance(), 5)`, stays as it is. So do the loader calls and `setRequestOptions`. The other `ThumbnailAdapter`, which extends `SampleAdapter`, needs the same change plus the `r` → `RoundedCorners` rename. Further files probably use `g_2`, `r` or similar names too. I should grep the project for those imports from Glide's bitmap package so that nothing still fails to compile.

There are a few edge cases. The bitmap-frame branch passes the result of `getFrameAtTime()` straight in, and that can be null for unreadable videos. This change does not alter that behaviour, but it is worth a look separately. `transforms(...)` with several transformations wraps them in a multi-transformation, and that key takes part in Glide's cache key. Cached entries from the old setup will simply miss once, which is harmless.

Tests should check that each branch's `RequestOptions` contains exactly a `CenterCrop` followed by a `RoundedCorners` with the 5dp-converted radius. There should also be a visual or instrumentation check that wide and tall video frames fill the view with rounded corners. At minimum, the module must compile cleanly against the stock Glide artifact.